Views that pick an error icon or message decide whether a failure is a network error by comparing a raw error code against a constant from the API request exception class. The same check is repeated in several places. It should be stated once, as a single question, so every view classifies network errors the same way.

Right now RequestView shows the no-connection icon only when ApiErrorExtensionsKt.getErrorCode2(throwable) equals ApiRequestException.NETWORK_ERROR. Any other code gives a null icon. SearchResultsLayout makes the same comparison to choose between error_message_network and error_message_general. Both classes import ApiRequestException only to reach that one constant. The name getErrorCode2 is unclear, and having each caller compare codes ties the views to how the API layer encodes errors.

I'll call an isNetworkError helper in ApiErrorExtensionsKt from both places. Then RequestView and SearchResultsLayout can drop the ApiRequestException import. The branches don't otherwise change: RequestView negates the result to keep its null-icon path, and the search layout keeps its ternary. I still need to check whether getErrorCode2 has other callers. A test should confirm that a network-error throwable still gets the network icon and message, and that other throwables, including ones with no API code, still get the general message and no icon.